Several explanatory comments in the Entity class still name methods by old names that no longer exist: a_boolean() and c_int(). The code beside them now calls the renamed methods, such as aa.isFinished() and aa.getAframeCount(). Anyone reading the action-chain notes, the slot-cycling loop or the interpolation maths sees a name they cannot find, and has to guess which method is meant. The comments should name the methods the code actually calls, so that the reasoning they record stays trustworthy and easy to follow. Behaviour must not change.

The code near these comments already uses the descriptive names. The step-interpolation blocks compute aSint and aTint from aa.b_int() times the gap divided by aa.getAframeCount(), and the action-167 branch tests !this.aa.isFinished(). Yet the comments still say c_int() and a_boolean(). Those names are stale. The comments describe the right logic, so only the words are wrong. For example, the 167 comment's example of gint 0, aUint 100, four frames and frame 2 giving 0 + 2 * 25 = 50 is still correct arithmetic.

The fix is to change the comment text to match the current method names. I will leave the statements as they are. The other way round would be to bring the old names back as aliases, which would clutter the API for the sake of documentation. I could also delete the comments, but they hold useful reasoning: the 32→33→34→0 chain across calls, the fact that integer division comes first so a gap smaller than the frame count gives no step, and the 135/136/137 attack sequence. Keeping them with correct names is the better choice.

The awkward case is the slot-cycling comment, where "a_boolean" once stood for a different predicate than isFinished. It is the condition that skips slot 10, and I believe it is now isInInterior. The full while condition runs past the lines I am editing, so I still need to check which call it makes before I write that name. The same care applies to the two action-chain comments. Those refer to aa.a_boolean(), and isFinished fits them because that is the method aa exposes for "animation done" at line 12586. But I should confirm that the code near lines 3127 and 17121 really calls isFinished. I should also search the whole file for any other a_boolean or c_int mentions in comments, so that none are left behind.

No executable line changes, so I expect no change in behaviour and no new test to write. It is enough that the project still compiles and that the existing tests, if any, still pass. A plain text search for the old names in comments should return nothing after the edit.